Each call to getProjectNames or getProjectIDs on a project result returns a list that keeps growing, because entries are appended again every time. Callers, such as the project pickers, end up with duplicates. Each call should return exactly one entry per project, however many times it is asked.

Right now getProjectNames and getProjectIDs hand back the same member lists, _names and _ids, on every call. When _projects is non-null and has entries, they append each project's name or id in order. Nothing ever empties those lists, so a second call doubles every entry. The existing doc comment even says that a null or empty _projects leaves the list unchanged, which means earlier contents survive. I'll clear the list at the top of each getter and then refill it. That keeps the method returning the same list instance, which is cheaper than allocating a new list, and anything holding that reference probably expects it. A side effect is that a null or empty _projects now gives an empty list, so I'm updating the comments to say so.

SaleProjectResult.getProjectNames has the same append-only pattern and needs the same clear. The test should call each getter twice on one result and assert the exact contents both times. For a result from ProjectService.getProject that means names and ids, and for a SaleProjectResult built by hand it means the scheme names.